The layout code in BrowseActivity passes bare magic numbers such as -1 and -2 into Ui.lp to mean "match parent" and "wrap content". A reader has to remember Android's constant values to know which dimension fills and which wraps, and that makes the title, search field, progress bar, status text and list sizing easy to misread or get wrong when edited. The sizing should read by intent, with layout behaviour left exactly as it is.

Right now onCreate builds a vertical root and adds each child with Ui.lp(-1, -2), Ui.lp(-2, -2) or Ui.lp(-1, 0, 1f). Those literals are Android's MATCH_PARENT and WRAP_CONTENT values, so the title and search field fill the width and wrap their height, the progress bar and status text wrap both ways, and the list fills the width while taking the remaining height through a zero height plus weight 1. It works, but the meaning sits in numbers. I'll swap each literal for named Ui.MATCH and Ui.WRAP constants. I'm assuming those are defined in Ui as -1 and -2, or as the LayoutParams constants, and I still need to confirm they exist and hold exactly those values. Using the platform ViewGroup.LayoutParams.MATCH_PARENT directly would also work, but it is long and would clash with the short Ui helper style already used for Ui.lp, Ui.dp and Ui.text.

The search field keeps its apply block setting top and bottom margins of 10 dp, and the list keeps the 0 height with 1f weight. The 0 stays a plain zero because it is a real size, not a sentinel. Nothing should change at runtime. A quick check is that the screen looks the same as before: the title spans the width, the progress bar stays compact, and the list fills the space below. Other activities probably use the same -1/-2 pattern and could be updated later for consistency.